The change-password checks are only partly tested. The activity screen's check for a confirmation that doesn't match the new password isn't covered. The fragment version of the screen isn't covered at all. Both should refuse bad input before anything is sent, so a regression is caught.

The test already drives the activity screen through several refusals: a new password equal to the current one, and a badly formatted new password. Each time it reads the toast that pressing submit produces, and it finishes by logging in with "old1234" to show the password never changed. Two cases are not covered. One is a confirmation that differs from the new password. The other is the fragment-hosted ChangePasswordActivity, which probably has its own submit handler and could drift from the activity's checks.

I'll add the mismatch case ("new1234" against "new1235") and expect "两次密码不相同". Then I'll host the fragment in a bare Robolectric Activity, add it with commitNow, and reuse fillPasswords on fragment.getView(). I'll click submit directly and read nextToast. For the fragment I expect "当前密码不正确" when the current password is wrong, and "两次密码不相同" when the confirmations differ. The final login with "old1234" must still succeed after all this, which pins down that no refused attempt changed the password.